The dispatch classes refer to Braze helper classes by suffixed names such as g6_2 and implement a local functions.NoArgAction interface. They should use the plain bo.app class names and the standard Kotlin Function0 contract. Then they link against the real library, and Kotlin callers that expect a Function0 can take them directly.

SetFunction holds a selector and a Set. Its invoke passes the set to bd.b, g6_2.b, or one of two BrazeActivityLifecycleCallbackListener methods (e, or k as the default). The suffixed class g6_2 and the NoArgAction interface don't match the names the rest of the code needs to resolve against. The fix is to import bo.app.g6, call g6.b for selector 1, and declare the class as implementing kotlin.jvm.functions.Function0. Case 0 still calls bd.b and the default still calls the listener's k. NoArgAction probably defines only invoke(), so no other method has to change.

This is a project-wide rename, not a one-off fix. ListInvoker, DataFunction, StaticNoArgInvoker, the F1 and V5 invokers and UriActionTask need the same treatment. Keeping a compatibility alias would only hide the mismatch. I still need to check that bo.app.g6 has a static b accepting a Set. A test should pin down that each selector still reaches the same target, including the default branch.